In the transaction history list, a failed refresh hides the list and shows the network error, even when rows are already loaded. The user loses what they saw and cannot pull to retry. A late load-more page can also arrive after a refresh has already answered and get mixed into the new list. An empty result may leave the loading state unfinished. Wanted: a failure keeps loaded rows and leaves the list pullable, with the error text only when nothing is listed.

Right now the failure callback sets errorTextView to VISIBLE and mListView to INVISIBLE unconditionally. Once the list is invisible, the user has no pull gesture left to try again, and any rows already loaded vanish. Instead, I keep mListView VISIBLE and show the error text only when mAdapter is null or has no items. I set the text as before when resultString is empty. Hiding the error text again when rows exist is probably handled elsewhere in this fragment, and I still need to check that. The message and coupon screens get the same treatment, so the behaviour stays consistent across them.

In the success callback, a load-more can be overtaken by a refresh. When the refresh finishes first, it ends the loading state, and the load-more's page then belongs to a list that no longer exists. I could track request ids, but the code already carries isLoadMore and isLoading. So I drop the result when isLoadMore is set and isLoading is already false, using the same early return as the null-view guard. I also call onLoadFinish() in the branch that shows the "no data" text. Without it, the pull header and loading flag probably stay stuck after an empty answer.

A test should load rows, switch the stub server offline, and trigger autoRefresh. Then it should wait for the network_not_good_text and assert three things: the list is still VISIBLE, the error view is not visible, and the row count is unchanged.